The generated page activities each give a different name to the same field, the value that ThemeResolver.resolve returns in onCreate. It is windowColorValue here, and themeId or pageId in other pages. Use one consistent name across all these activities so the code is easier to read and to maintain alongside the others.

In this activity the field windowColorValue starts at -1. In onCreate, when it is still -1, it is filled from ThemeResolver.resolve(this). The sibling pages store the same result under themeId or pageId, and those names wrongly suggest a theme resource or a page identifier. This one is only odd in having a redundant "Value" suffix. I am settling on windowColor everywhere, which drops the suffix here and matches what the others will use. Keeping the -1 sentinel check exactly as it is means behaviour does not change.

The rename is purely local. I should search the whole class for any other reads of windowColorValue, for example where a window or toolbar background might be applied, and update them too. A stale reference would simply fail to compile. No behavioural test is needed beyond a successful build. A check that the field is still set once in onCreate would be the most a test needs to pin down.